The trailer-loading code uses different names for the same things in different places. The task, the loader class, the Java result poster and the dispatch callback disagree on class, field and method names. The project should build, and every caller should agree on one naming.

Right now TrailerTask holds a TrailerOpener and compares requestId to loader.loadToken. It builds a ResolvedTrailer for resolved streams, otherwise it calls loader.open, and it delivers the result through callback.dispatch. The Java ResultPoster does the same check on a trailerManager, and the loader class itself is being moved to TrailerManager with a generation field. As a result, these callers no longer line up. I'll align TrailerTask on the loader's names: the TrailerManager type, the generation token, TrailerResolved for the resolved case, the loader's handoff-or-embed entry point (oddly named failure, unclear why), and invoke on the callback. ResultPoster needs the same treatment. Java readers need @JvmField on generation for direct field access.

The behaviour must not move. A stale requestId or a finishing activity still drops the result. A TrailerStreams source still produces a resolved result labelled "no" with startedAt. Any other non-String source still throws on the cast. Tests should pin down each of these paths.